Every Robolectric screen test repeats the same fixture by hand. Each one starts a StubBackend on port 8089 and clears MemoryPreferenceStore before the test, then stops the backend afterwards. The copies can drift apart, and a new test can easily leave one out. The per-test reset should be declared once and shared across all the screen tests, starting with the onboarding test.

At the moment, OnboardingActivityTest holds a StubBackend field. Its @Before method starts the backend on 8089 and clears MemoryPreferenceStore.store, and its @After method stops the backend. The same block appears word for word in the login, settings, profile, course detail, lead, invalid-login, report-problem and app-update tests. I want that lifecycle in a single JUnit rule, FreshApp in app.testing, so each test class only declares it as a field with @Rule.

A rule suits this better than a shared base class. Teardown runs even when a test fails, and it composes with the Robolectric runner without imposing a class hierarchy. This class never used the backend field except to stop it, so the StubBackend and MemoryPreferenceStore imports go and the Before/After imports become Rule. Some other classes still import StubBackend, probably for its static helpers, and settings still reads MemoryPreferenceStore, so I keep those imports where they are used. The onboarding tests themselves should pass unchanged, which shows the rule still gives each test a running backend and an empty store.